The restart lambdas in BetAnalysisContent, and in other composable wrappers like it, call the Compose runtime helper that rebuilds changed flags through an opaque name, f2.i. This hides what the call does and makes the recomposition logic hard to read and check. These call sites should use the runtime's meaningful public name for that helper, and behaviour should stay exactly as it is.

In BetAnalysisContent, both branches of invoke pass `this.changed | 1` through `f2.i` before handing it on. Bit 0 is the force-recompose bit. The first branch gives the result to BookCodeSection as its flags argument, and the second gives it to BetAnalysisCard as its first argument. The value is right. The problem is the name: `f2.i` says nothing about what it does. The Compose runtime exposes this helper as `updateChangedFlags` on `RecomposeScopeImplKt`, so I'll import that and call it by name in both places. Adding a local wrapper or an alias would keep the indirection, so I'm not doing that. I'm also leaving out any cleanup of the argument expressions.

The same opaque call appears in many sibling wrappers: GamePlayPageLambda, ContentComposableLambda, PromotionLambda, BetslipHeaderActionFunction, TabsItemWrapper and others. All of them need the same rename. Some of these sites use a fully qualified reference instead of an import, and there I'll keep that style with the new name. Some sites pass fixed masks such as 1, 3073 or 1572865, and those constants have to stay as they are. Where a callee takes two flag words, only the word that already gets `| 1` should go through the helper, and that varies from call site to call site. After the rename I need to confirm that `f2` is no longer imported or used anywhere. A test, or at least a compile plus a recomposition smoke check, should show that BookCodeSection and BetAnalysisCard still recompose when they are restarted.